The search screen's binding, SearchBinding, still points at R.layout.search. That layout name no longer matches how the search screen's XML is named; it is now activity_search. Binding and inflation should resolve to the correct layout, so the search screen inflates and binds without a cast failure or a missing-resource error. The Javadoc and the inline comments should name the right layout too.

SearchBinding hardcodes R.layout.search in three places. The deprecated bind(View, Object) passes it to the base bind and casts the result. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The deprecated two-argument inflate passes it with a null root and attachToRoot false. The class Javadoc and the comment in bind also name R.layout.search. The search layout is now called activity_search, so every one of these references has to point at R.layout.activity_search. If any overload were left on the old id, the project would fail to compile, or that overload would inflate or bind the wrong layout and the SearchBinding cast would fail at runtime. The fix is a straight rename at every site, with no new indirection, so the binding stays a thin wrapper over a single layout id.

The same rename runs through the other binding classes. TextPanelBinding moves to dialog_ios, CategoryBinding to activity_screen, VideoReportBinding to activity_videoreport, TaskFinishBinding to activity_task_finish and VipHubBinding to activity_vip_hub. I'll also want a search for any remaining R.layout.search references across the project. A test should inflate SearchBinding through each overload and check that it returns a non-null binding without a class-cast error. It should also check that bind on a view inflated from activity_search succeeds.